The sayings ("说说") page gets stuck in several ways after an error. If a publish is refused or the network fails, the publish button does nothing until the page is reopened. Tapping publish with pictures selected but no image names collected crashes. After a failed load-more, the next scroll skips a page. If the first hot-list load fails on the network, the lists never come up. A pull-to-refresh leaves the old rows on screen. A like can crash if the user switches tabs before the server answers. Every failure should leave the page usable, so a retry works.

The publish path is the clearest case. The publish listener lets a tap through only when isPublishing is false, and submitData sets that flag. Only the successful branch of the response clears it. A refusal, such as "发布失败" when the login has lapsed, or a network failure that shows "网速有点小慢，请稍后再试", leaves the flag set. From then on every tap is silently ignored. I will clear isPublishing in both failure branches, so the flag means "a request is in flight" and nothing more. The comment on the listener has to say the flag is cleared when the response arrives, not only on success. In the same method, when isPicture is 1, the code takes imageNameString.substring(0, length - 1) to drop the trailing comma. With an empty string that end index is -1 and substring throws. I will send an empty string in that case rather than add a separate early check.

Paging has the next problem. The page counters newsTime and selectTime are probably advanced before getNewListData or getHotListData is called with the new value. Neither the server-error branch nor the network-failure branch rolls them back, so the next load-more asks for the page after the one that failed. I will decrement the counter on failure, but only when num is greater than 1 and the counter still equals num. The num > 1 part keeps a page-1 failure from pushing the counter to 0. The equality check matters because a pull-to-refresh during the request may already have reset the counter to 1. Rolling it back in that case would undo the reset.

On the hot side, bindData builds both adapters and the pager once, from the first page-1 hot response. Today that happens on success or on a server error, but a network failure skips it. talkNewAdapter and talkHotAdapter then stay null for the rest of the page's life. I will run the same num == 1 && isFirst block in the fail callback and update the comment to list network failure too. This is cheaper than building the adapters up front, which would change the order in which views are set up.

Pull-to-refresh clears newList or hotList and only then requests page 1. The adapter is never told about the clear, so the ListView keeps drawing the old rows from a backing list that is now empty. That is a likely source of index errors if the user scrolls. I will call notifyDataSetChanged right after the clear. It needs a null guard, because the adapters may not exist yet.

The like callback casts obj based on isNew, which is the tab showing when the response arrives, not the tab the tap came from. If the user switches tabs while the request is in flight, the cast goes to the wrong bean type and throws. Checking obj instanceof TalkNewBean.MessageBean ties the decision to the object itself. The other branch probably handles the hot bean and needs a look to confirm it still fits.

A test should pin down the publish case. Log in, open the sayings fragment and log out, then tap publish so the server refuses with "发布失败". After logging back in, a second tap should reach "发布成功". Tests worth adding later would cover the page counter after a failed load-more, the hot-list binding after a page-1 network failure, and an empty image-name string with isPicture set to 1.